Two scan tests in BarcodeReaderActivityTest do not match how the app behaves on a phone. The test that scans from the machine information screen runs without the ongoing measurement that MeasureActivity normally leaves in place. The library test checks the "no machine found" text only in the dialog title, and it expects a details fragment after a successful scan, though a phone opens a separate details screen. The tests should check what a user really sees.

The machine-information scan test opens MachineInfoActivity from a plain AppCompatActivity without any measurement set on the application. In the app, MeasureActivity sets the ongoing measurement before it opens that screen, so loading the tagged machine probably depends on it. I'll call mApp.setMeasurement(new TrainReport()) before building the screens and add a comment explaining why, which needs the TrainReport import. I won't give MachineInfoActivity a fallback, since a missing measurement is not a state the app reaches.

In the library test, the unknown-tag check reads shadowOf(noMachine).getTitle() and requires it to equal MachineLibraryNoMachineFoundKey. The dialog may put that string in its title or its message, so I'll read the dialog's visible text through a dialogText helper and check that it contains the string. The test already has that helper. After scanning TAG-3, the test currently waits for a fragment whose arguments hold ARG_MACHINE_UUID. On a phone the library starts a details activity, so I'll take shadowOf(library).getNextStartedActivity() and assert that its ARG_MACHINE_UUID extra equals the saved uuid. The failed first scan must not start anything, or getNextStartedActivity would return the wrong intent. A tablet layout with the fragment is not covered here and would need its own test.